PushService keeps its listeners typed as ComponentLifecycle3, and that name says nothing about their purpose. The listeners are pages that want to hear about new push messages, such as the first pages and the message center. The listener contract should carry a name that states this role, so that readers and implementers can see what subscribing to PushService means.

Right now PushService holds a List of ComponentLifecycle3. addListener and removeListener take that type. Two places iterate over it and call notityPushUpdate: the push-handling path (when type is 0) and a separate notify method. The only method PushService calls on these listeners is notityPushUpdate. The name ComponentLifecycle3 is unclear and suggests a general component lifecycle rather than push notification. I want a dedicated interface that declares only notityPushUpdate and is documented as the thing PushService notifies. I keep the misspelled method name so that implementers don't change behavior and no call sites break.

Beyond PushService, every class that implements ComponentLifecycle3 has to switch its implements clause and import: FirstPageQS, FirstPageXiNan, MessageCenter, and probably others. I still need to look at whether anything else relies on ComponentLifecycle3 for other methods before I drop it. This is a pure type rename, so the listener add, remove and dispatch logic stays identical. A test should register a listener, trigger the update path, and assert that notityPushUpdate fires once. It should also check that null listeners are still ignored.